The home screen code is hard to follow. The method called on every resume is named as if it only prepares the interstitial ad, when it actually shows it. The reward timer repeats the raw millisecond arithmetic for 24 hours twice. I want clearer names with exactly the same behaviour, so future edits don't misread what happens on resume.

On each resume, HomeActivity calls setupInterstitial right after showPopupWithAds and loadBannerAd. The body of that method calls adManager.getInterstitialAd().show with the activity and binding.popupView, so "setup" misdescribes a call that displays an ad. I'll rename it to showInterstitialAd and update its one call site in onResume. Someone reading that sequence should see that an interstitial is shown on every resume. I'm not changing when it runs or what it is given.

In the reward timer, the expression 24 * 60 * 60 * 1000L appears both in the days check and in the division. I'll replace both with a named value, twentyFourHoursMillis, which I need to declare with exactly that value. The comparison stays strictly greater-than and the division stays integer, so a timeLeft of exactly 24 hours still takes the countdown branch and 30 hours still shows 1 day. A test should pin down those two boundaries. This probably belongs to a wider naming cleanup, since the review-flow fields and click handlers are being renamed alongside it.